The conversation speed screen's fragment and its injection pieces go by the unclear name SylaRen, while the screen lives in a conversation_speed package. Rename them to match the feature so the wiring is readable, and keep fragment injection working exactly as before.

Today ComponentFactory is a BindingProvider whose get() returns a fresh SylaRenFragmentSubcomponentFactory on every call. It builds that factory from AppComponentImpl.getAppComponentImpl(appComponentImpl), and its doc comment names the same class. Once the fragment and its subcomponent factory are renamed to ConversationSpeed, this provider has to construct the renamed factory. Otherwise it points at a class that no longer exists. I keep the behaviour the same: no caching, a distinct instance per lookup, and the same argument. Only the type name and the comment change.

The rename reaches further than this file. The AppComponentImpl field and its map registration, the view model factory and its view types, and the imports all move to ConversationSpeed names. Any remaining reference to SylaRen still needs a search. A test should check that the injector registered for ConversationSpeedFragment builds without a cast error and fills in viewModel, emailClient and the child injector.